The abstract methods on Mode have unreadable names that look alike, made up of mixed I/l/i/L letters. That makes the API hard to use and the tests hard to read. Callers and implementers need names that say what each method does: return the normalized mode, give its display name, and compare it to another mode.

Today Mode declares three abstract methods with meaningless I/l/L names. One returns a Mode, one returns a String, and one takes another Mode and returns an Integer. PackageMode implements them. The first returns this, the second returns name, and the third returns 0 when other is the same instance. The ValuesTest case overrides all three in an anonymous public Mode and calls them on PackageMode.INSTANCE. The behavior is fine. The problem is that nobody can tell the methods apart or know what they mean. I'll rename them to normalize, getDisplayName and compareTo, matching what they do. Only the names change; the bodies and return types stay the same.

This has to change in step across Mode, PackageMode, the anonymous subclass in the test, and the method reference mode::compareTo. Any other Mode subclasses or callers in the project probably need the same rename, and I still need to look for them. The existing test already covers the behavior. normalize returns the same instance, the display name is "package", and comparing against itself, a public mode, and a fresh PackageMode gives 0, -1, 1. It should keep passing unchanged apart from the names.